The key-press handler and the evaluate routine in CalculatorDialog are hard to read. Local names such as value1, val2, s1, s2, s3 and val say nothing about what they hold. One String variable is reused across several cases to carry the text that ends up in the input view. There are also redundant toString() calls on values that are already strings. I'd like these locals to have names that say what they hold: result text, the number read from input, the left and right operands, the pending operator. Calculator behaviour must stay exactly as it is today.

In the key-press switch, the operator case declares a String named value1 to hold evaluate(false). That same variable is then reused by SQRT, RECIPROC and the equals branch for formatted results. RECIPROC declares a double named val2, and M_ADD, M_REMOVE and MS reuse it for the number from readInput(). Because these are switch-scoped locals, the first declaration is visible to later cases. So the names must be declared where they are today. I can't move a declaration into a later case without breaking the earlier one. The names are the problem: value1 is never paired with a value2 in that method, and val2 is the only double there.

I'll rename value1 to result and val2 to value. They keep their positions: result is still declared in the operator case and value in RECIPROC. I could wrap each case in its own braces with fresh locals, but that changes the structure more than a pure rename needs. A rename leaves control flow untouched, and it keeps the review trivial.

In evaluate, s1, s2 and s3 are the stack entries at indices 0, 2 and 3, and val is the formatted result. Index 0 is the left operand text and index 2 the right operand text. Index 3 is only read when finalValue is false, and it is the operator that was pressed to trigger the evaluation. I'll call these leftText, rightText and pendingOperator. The parsed doubles value1 and value2 become left and right, and val becomes resultText. The local result is already taken by the double, so the string needs a different name. op already reads well and stays.

The calls parseNumber(s1.toString()) and parseNumber(s2.toString()) are redundant, because entryStack.get returns String here. In the negate branch, "-" + inputStr.toString() does the same as "-" + inputStr, since string concatenation already calls toString. I'll drop those calls. The one thing to check is that inputStr can't be null at that point. If it were null, toString() would throw while concatenation would produce "-null". The inputLen > 0 guard just before suggests it is non-null, because its length has already been read. I'll confirm where inputStr is assigned.

Edge cases are the ones the comments already describe, and they have to keep working. Division by zero truncates the stack to two entries and returns null. The square root uses the absolute value. The reciprocal skips zero. Evaluating a non-final value with fewer than four entries returns null and leaves the input unchanged. After the equals branch, the stack is cleared and the result is shown. Since only names change, these paths should be identical. I still need to make sure no new name shadows a field. memory, entryStack and newEntry are fields, and I should check that the class has no field called result, value, left or right.

No other file should need changes, because every renamed identifier is a local variable. For tests, I'd pin down behaviour rather than names. "2", "+", "3", "*" should show 5 and leave 5 and * pending. Equals after 2 * should give 4. 200 % 15 should give 30. Dividing by zero should leave the first operand and the division operator on the stack. The square root of -9 should show 3. The reciprocal of 0 should leave the input unchanged. M+, M- and MS should update memory from NaN and from an existing value. Negating a nonzero input should prefix a minus sign, and negating again should strip it.